In the analysis view, the open-assignment list and the analysis list are rebuilt by clearing their UI children and adding the entries again. The maps that link displayed nodes to their data keep old entries across these rebuilds. They should only ever reflect what is currently displayed.

ShowNichtZugeordnetListe clears the children of GetOffenComponent() and calls AddOffeneZuordnungParam for every entry in m_nicht_zugeordnet_list. ShowAnalyseListe does the same with GetDocComponent() and AddAnalyseParam, depending on m_show_flag. The add methods probably register each new node in m_selectednode_zuordnung_map / m_anlagenode_zuordnung_map and m_selectednode_analyse_map / m_anlagenode_analyse_map. Nothing ever empties those maps. After each refresh they still hold nodes that are no longer on screen. That leaks memory, and any lookup or iteration over the maps can act on stale nodes or stale params.

The simplest fix is to clear each pair of maps right where the matching component's children are cleared, so the UI and the maps are reset together. I'd rather do that than try to remove single entries elsewhere, because these methods are the only places where the whole list is rebuilt. I still need to check that no code keeps references into the maps across a refresh and expects them to survive. A test should call each Show method twice and check that the map sizes match the number of displayed entries, not a growing total.